FormElement has several small faults. The check for whether a form contains a view gives up and answers "no" at the first nested container, even when a view follows it. Writing the element as JSON closes the caller's writer. A checkbox default without a "choices" key is wrongly read as a date offset. Asking for relationships when there are none fails. All four should behave sensibly.

The view scan loops over child elements. It returns true on a VIEW but returns false as soon as it meets a CONTAINER or VIEW_CONTAINER. A view listed after a nested container is therefore never found. I want nested containers skipped with continue, since they are checked on their own, so the scan goes on to later siblings. The JSON write does gson.toJson on the writer, flushes it and then closes it. The writer probably belongs to the caller, who may want to keep writing or close it themselves, so I keep the flush and drop the close. That way the stream's lifetime stays with whoever opened it.

In the default-value switch, the CHECKBOX_FIELD_TYPE case returns only when the map has a "choices" key. Otherwise it falls through into DATE_FIELD_TYPE and tries to parse JSON as a date offset. An explicit return null there means "no default". getRelationshipsList passes relationships straight to Arrays.asList, which fails when the array is null. Returning an empty ArrayList avoids that. Callers that add to the result will still fail in the non-null case, because that list is fixed-size. Tests should cover four things: a container placed before a view, the writer staying usable after serialization, a checkbox default without choices returning null, and an empty relationships list.